The "Force update" switch in the rules-matrix test settings does nothing. Turning it on should make Today show the forced-update dialog the next time the app starts, so QA can check the update flow without shipping an older build. Right now Today only asks for an update when the stored version is older than the current one, and the switch's value is ignored. The switch should trigger the dialog once, and a test should cover it.

In TodayPresenter, once onboarding is neither started nor shown, the code calls onboardingPrefs.isShowForceUpdateEnabled() and throws the result away. It then decides only on viewSettings.isOlderThanCurrentVersion(). So the backdoor preference is read but never used, and the dialog appears only on a real version bump. The fix is to OR the preference into the condition. The existing branch already calls setShowForceUpdateEnabled(false) before getViewState().forceUpdate(), so the switch stays one-shot and does not show the dialog on every start. In TodayFragment.forceUpdate, ForcedUpdateDialog.show gets getChildFragmentManager(). I'm changing that to getFragmentManager(). The comment says the choice still returns through onForceUpdate with the fragment as listener, so the callback path should hold. That the dialog reaches the screen this way is probably the case, but it needs checking in the test.

The test in TodayTest has to follow real use. First, launch to Today, which latches the what's-new state. Then open RMBackdoorSettingsActivity via start(main) and click show_force_update. Then simulate a new process with Host.newProcess() and go through SplashActivity_ to Today again. The assertion waits until a dialog in ShadowDialog.getShownDialogs() has an android.R.id.message whose text equals forced_update_dialog_message. It must tolerate dialogs with no message view, so it null-checks. Matching on the message text, and not just counting dialogs, ties the test to this specific dialog.